The visibility tracking and logging code calls single-letter methods such as `visibilityState.b()` and `Timber.a(...)`. These names are unclear and don't match the library APIs the project builds against. I want readable, correct calls so the app builds and logs at sensible levels.

Today, `onTrimMemory` pushes `BACKGROUND` and `onActivityResumed` pushes `FOREGROUND` into `visibilityState`. Each push is guarded by `!visibilityState.b()`. `observeVisibility` logs every change through `Timber.a`. The `onNext` and `distinctUntilChanged` calls show that `visibilityState` is an RxJava subject. The guard is probably meant to stop emissions once the subject has completed, so I'll use the subject's real `hasComplete()` check and keep that behaviour. The "Visibilty changed" message is routine tracing, so it becomes `Timber.d`.

The same naming problem runs through the project, so the other call sites need the same treatment. Routine messages become `Timber.d` and failure paths become `Timber.e`. Calls on `Once`, `Optional`, `Gson` and `TypeToken` get their real method names. The component injection calls need a look against the component's actual method names.

Tests should pin down four things. Trim levels at or above `TRIM_MEMORY_UI_HIDDEN` emit `BACKGROUND`. A resumed activity emits `FOREGROUND`. Nothing is pushed after the subject completes. `observeVisibility` drops repeated identical states.